The GPS video player activity is hard to read because several of its members have names that say nothing or are misspelled. The dialog that converts a .ts recording to MP4 is called with a stray numeric suffix. Its FFmpeg callback is named like a throwaway. The map update takes a parameter in an odd mixed-case style. The field holding the previous route line is misspelled. An override of getResources also adds a pointless local and a non-null assertion. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the playback and map code.

The activity works, but its names get in the way. The transfer button, which is only visible when the file name ends in "ts", opens a method called showVideoTransformDialog1. Nothing else called showVideoTransformDialog exists in the class, so the "1" carries no meaning. That method hands asyncTask a callback built by callback2. callback2 returns an FFmpegCallback that tracks the progress dialog and the target path of the MP4 conversion. The name should say that, so I will call it conversionCallback.

In update, the LatLng parameter is named lat_Long, which breaks the camelCase used everywhere else. I will rename it to latLng. That name matches the local variable the view model already uses when it builds a LatLng before calling onCoordinatePathChange. The field that keeps the previously drawn route so update can remove it is declared as lasPolyLine. That is a typo for "last", and the capital L also clashes with the Polyline type it holds. It sits next to lastMark, so lastPolyline makes the pair read consistently. It is private, and its users are the remove-then-add sequence in update plus the declaration near the player data source setup.

The getResources override stores super.getResources() in a local, asserts it with !!, and returns it. Kotlin already treats the platform type as non-null once it is returned from a function declared to return Resources. So the assertion and the local add nothing, and returning super.getResources() directly behaves the same. I am keeping the override rather than deleting it. Dropping it would be equivalent too, but it may be there as a hook, and I do not need to decide that here.

I considered leaving showVideoTransformDialog1 and adding a better-named wrapper. That would just leave two names for one thing. Since the method is private and called only from the transfer button's click listener, renaming it in place is the simplest option. conversionCallback is public, so it would be worth checking whether anything outside the class calls callback2 before renaming it. The default isSupport parameter on the dialog method stays as it is. The comment about reusing one FFmpegAsyncTask still holds unchanged.

The same cleanup is happening in neighbouring classes. The view model's tt, px, ff, d1, d2 and poinList become descriptive names. GpsInfo's ieEmpty becomes isEmpty. The shutter button's solidColor2 becomes workingSolidColor. Renaming ieEmpty changes a public property, so every reader of it has to move to isEmpty together. I will need to confirm nothing in this activity still refers to the old spelling. The remaining renames are private or local and stay inside their own files.

Nothing here should change what the app does, so tests only need to show that behaviour is unchanged. Tapping the transfer button on a .ts file should still pause playback, show the progress dialog, and run the convertToMp4 command through the reused task. A position update should still move the camera with zero tilt and bearing. It should also replace the previous marker and red polyline rather than stack new ones. Compiling the project is the main check that every renamed reference, especially isEmpty and conversionCallback, has been updated.